Dragging a thumb or the selected range in the date-time range navigator sometimes makes it jump on touch-down or release. The move step from the previous gesture gets applied again, so the selection shifts by an amount the user never dragged. Pressing and releasing should move nothing beyond what the fingers actually moved.

In the touch handler, mDeltaX is only computed on ACTION_MOVE, as the step from mPrevX to mPositionX. The existing comment says outright that on ACTION_DOWN and ACTION_UP the previous value is still applied by the capture blocks further down. So a press that captures a thumb or the range moves it by the last step of the earlier drag, and a release moves it once more by the last move's step. The selection creeps without the finger moving.

The smallest fix is to zero mDeltaX on ACTION_DOWN, next to the resets of the capture flags and mPrevX, and again on ACTION_UP. I am keeping the shared capture blocks as they are instead of guarding each one by action type, and I will rewrite the comment to match. A test should drag a thumb in known steps and then press and release without moving. It should check that the range changes only by the summed steps, and that a second gesture does not carry over the first one's last step.